The enum item deletion converter is full of explicit casts. It casts the result of a new view's owner to the new views-model holder, the result of a find to a new or old view holder, and each streamed item to a view holder. The parameter holder API now carries these types itself, so the casts are redundant noise. They also hide mistakes: a wrong cast would only fail at runtime. The converter's code should rely on the typed API and read cleanly, without changing how deleted enum items are collected.

Right now collectDeletedItems casts newView.getOwner(context) to INewViewsModelParametersHolder, calls find with c.aJ and the enum type, then casts the result to INewViewParametersHolder. The old side does the same: it takes the owner of a.a(context, newView), casts it to IOldViewsModelParametersHolder, and casts the found holder to IOldViewParametersHolder. collectChangedEnumTypes casts the owner too, and it casts each item inside the filter lambda before calling isEnumTypePresent. These casts only exist because getOwner, find and getItems used to return loosely typed results. The holder interfaces now appear to carry enough type information: getOwner on a new view probably yields the new views-model holder, find probably returns the matching view holder type, and getItems probably streams typed view holders. So the casts have nothing left to do. I still need to check the exact return types to make sure each assignment compiles without them.

I considered leaving the casts in as harmless, but they defeat the point of the typed API. A cast to the wrong old/new holder type would compile and only break at runtime. Without the casts, the compiler checks that new-side code stays on new-side holders and old-side code stays on old-side ones. Once the casts are gone, the imports of INewViewsModelParametersHolder and IOldViewsModelParametersHolder are unused and should go as well.

The @SuppressWarnings("unchecked") on collectChangedEnumTypes stays in place for now. I'll check whether any unchecked operation remains in that method, and if none does, it can be dropped separately. The same cleanup applies to EnumFieldConverter: its explicit type witnesses on ConverterPredicates.typesWithoutNull(), on the X().value call and on Expressions.constant are now inferred and can be removed.

Behaviour should not change at all. The same find lookups happen on the same owners, and the filter keeps the same items. The existing tests for enum item deletion should pin this down: deleted items are still detected from the old and new enum holders, and only views with enum fields feed into the changed-type set. A clean compile is the main check for the typing itself.